Calling setVertical on the scroll view replaces its scroll animator with a fresh one. Any setup the existing animator already carries, and any reference to it held elsewhere, is lost. Switching orientation should only change which axis is animated and keep the same animator and its configuration.

Right now setVertical builds a brand-new ObjectAnimator on "dis" or "disX". It gives it only scrollOneItemDuration and a new ScrollLoopListener, then overwrites this.animator. The constructor builds the animator too, and it probably configures it further after its checkNotNull. Each call to setVertical throws that setup away and leaves the old instance orphaned. If the old one is running or referenced somewhere, it keeps driving the view through the wrong property. Copying more of the constructor's setup into setVertical would just duplicate code and drift over time.

Instead I keep the one animator the constructor creates and only retarget it with setPropertyName, using "dis" when vertical and "disX" otherwise. The duration and listeners then stay as the constructor set them. The constructor comment should now say that setVertical switches the property rather than rebuilding the animator. A running animator probably picks up the new property only when it is next started, so that timing still needs a look. A test should check that the animator instance is the same after toggling orientation and that no extra listener is added. It should also check that after setVertical(false) a run drives setDisX, and that switching back drives setDis.